The secondary track icon view no longer fits with the rest of the timeline code. Views reach the shared bitmap cache in different ways: some go through a getInstance() call, others through an instance property. Track taps also reach listeners under different callback names depending on which view raised them. The secondary track view and its icon view should report presses and touches through one shared set of callbacks. They should use the bitmap cache the same way every other view does, so the timeline builds again and a tap on a secondary icon reaches the host.

Today SecondaryTrackIconView goes through BitmapCacheUtils.getInstance() for getCachedBitmap, getSecondaryIconPicture and putSecondaryIconPicture. It does this in two places. One is the onDraw fallback, where a missing or recycled bitmap is rebuilt on the UI thread. The other is the doAsync path, where the scaled and masked icon is built off the UI thread and followed by postInvalidate. The cache is becoming a plain object, accessed directly, as SecondaryTrackView, PictureEditor and ThumbnailView are now doing. The getInstance() calls here will stop resolving, so each one becomes a direct call on BitmapCacheUtils. The logic around them stays the same: look up by iconPath, rebuild from the full cached bitmap scaled to bitmapWidth by bitmapHeight, and store the result only if it is non-null. A null result from scaleBitmap or createBackgroundBitmap still skips drawing and caching.

The touch handler reports a hit inside the icon bounds by calling listener?.onSelectChanged(position, iconSelected) and then listener?.onTrackClicked(position, trackType). The new shared click interface names these onTrackTouched and onSecondaryTrackPressed. SecondaryTrackView already routes its own non-handle taps to onSecondaryTrackPressed. Using the same callback from the icon view means a host implements one method for a secondary-track press, whichever view raised it. I keep the arguments and the call order as they are, so callers see the touch before the press. The listener field's declared type in this class probably needs to become the shared interface too, and that is worth checking where the listener is declared and set.

Other implementers of the old callback names have to move to the new ones, or they will no longer be called. I need to find them across the project. A test should pin down a touch within iconWidth and iconHeight. It fires onTrackTouched with the position and current selection state, then onSecondaryTrackPressed with the position and trackType. A touch outside the bounds fires neither. A second test should check that a rebuilt icon bitmap is stored and fetched again under its iconPath.